Several driver-app screens, including the profile, settings, map-of-my-position, rate-passenger and sign-up screens, each carry their own copy of the code that installs the custom action bar and wires its back arrow. The copies are identical apart from what the back arrow does, and each one also builds layout params it never uses. The setup should be written once and reused, so that every screen keeps the same bar and each keeps its own back behaviour.

Today ProfileActivity's onCreate inflates R.layout.action_bar with LayoutInflater. It builds ActionBar.LayoutParams with MATCH_PARENT and Gravity.CENTER_HORIZONTAL but never passes them anywhere. It sets DISPLAY_SHOW_CUSTOM and installs the view with setCustomView. Then it finds imageViewBack, stores it in the mButtonBack field, makes it visible and attaches a listener that calls finish(). The other screens repeat the same block, and the listeners differ only in what they call: finish(), leave() or goToDashboard().

I am moving that block into one static helper in the library package, Utils.setUpActionBar. It takes the activity and a View.OnClickListener, so each screen can keep its own back action. A common base activity would also remove the copies. But these screens already extend AppCompatActivity directly, MapMyPositionActivity also implements OnMapReadyCallback, and a helper call is a smaller change than reparenting every class. Once the helper exists, the mButtonBack field and the ActionBar, Gravity and LayoutInflater imports are no longer needed. ImageView stays in ProfileActivity because the driver picture still needs it. Because the unused layout params were never applied, leaving them out should not change how the bar looks. The helper needs an Activity that has a support action bar, so it probably takes an AppCompatActivity, which all of these screens are.

Any other screen that still inlines this block should be switched to the helper too. A test should check that each converted screen shows the custom bar with the back arrow visible, and that tapping it triggers that screen's own action: finishing on profile, leave() on settings, the dashboard on rate-passenger.